The update dialog's install step checks the Android version against the bare number 24 to decide whether to use a FileProvider content URI. That number is hard to read and easy to get wrong. The check should name the Android release it means while keeping the install behaviour exactly the same.

In DialogUpdata, the install path builds a File for upApk.apk under the app's external Android/data folder. It then makes an ACTION_VIEW intent. When Build.VERSION.SDK_INT is at least 24, it adds the read and write URI grant flags and gets a content URI from FileProvider.getUriForFile with the "com.belrivio.house.fileProvider" authority. The comment already says the branch is for Android N and higher, but the code uses the raw 24. A reader has to know or look up that mapping. Anyone editing it could mistype the number without noticing.

I'm swapping the literal for Build.VERSION_CODES.N. That constant is 24, so the comparison and every branch behave exactly as before. I considered pulling the check into a helper, but that adds structure for a single condition and gains nothing. DialogXY gets the same kind of cleanup: its raw 33 span flags become Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. No test behaviour changes. At most a check that devices on API 24 and above still get a content URI, and older ones don't.